The "interested in him/her" tutorial tap target in the carousel treats a plain tap on the target as answering yes, which is easy to trigger by accident. Confirming should require a deliberate long press. The target's outer circle should still be shown in the online colour.

Right now the tutorial builds a tap target from the localized interest prompt and colours it through a `.b(R.color.material_online)` call whose name is unclear. It decorates the target and shows it with a listener whose `onTargetClick` dismisses the view and calls `answerYes()`. So a single tap commits the answer. I'll move the dismiss and `answerYes()` logic into `onTargetLongClick` so only a long press confirms. I'll also replace the unclear setter with the builder's `outerCircleColor`, keeping the same colour resource.

With `onTargetClick` no longer overridden, a plain tap falls back to the listener's default. I still need to check what that default does: it probably just dismisses the target, and it must not answer yes. The card holders change at the same time: `SuperlikeCardHolder` switches from `getContentBinding()` to `getBinding()` for the view-model binding, swipe view and pass button, and `UndoCardHolder` does so for the view-model binding. Any other callers of the old accessor probably need a look too. A test should check three things: a long press dismisses the target and calls `answerYes()`, a short tap does not call it, and the outer circle uses `material_online`.